The color wheel's code is full of magic numbers that make it hard to read. The hue math divides by a literal 3.141592653589793. The touch handler switches on raw action codes 0 and 2, and needs a comment to explain that these mean down and move. The same raw codes show up in the slider and the image touch listener. I want this code to read in terms of the platform's named concepts so nobody has to look up what a number means. Behaviour must stay exactly the same.

Today ColorWheelView works out hue in two places, the cell loop that fills colors and colorAt. Both convert atan2 to degrees by multiplying by 180 and dividing by the literal 3.141592653589793d, then add 180 to get a hue from 0 to 360. onTouchEvent switches on getActionMasked() with case 0 and case 2, and a comment explains that these are ACTION_DOWN and ACTION_MOVE. Nothing is wrong with the numbers. The problem is that the reader has to decode them, and the comment can drift away from the code.

I'll divide by Math.PI instead of the literal. Math.PI is the same double value, so hues do not change. I'm not switching to Math.toDegrees, because I want the expression's arithmetic to stay unchanged. The switch will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The comment can drop its number mapping and keep only the point that returning true on down keeps move events coming. The listener call and colorAt stay as they are.

The same cleanup belongs in ColorSliderView's onTouchEvent and in TouchListener. In TouchListener, 5, 6 and 2 become ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE, and logEvent uses ACTION_MASK and ACTION_POINTER_ID_SHIFT in place of 255 and 8. Other views probably carry similar literals and are worth a search. A test should pin down that the behaviour did not move. colorAt should give identical colors for a few fixed points, including the quadrant edges where atan2 flips sign. Down and move events should still reach onColorSelected, and other actions should not.